The index menu click listener and its sibling listeners, handlers and tasks use meaningless parameter names like activity1, i, l and adapterview. That makes the position-based menu logic hard to follow. They should carry descriptive names so the code reads clearly, with no change in behaviour.

IndexMenuClickListener takes its activity as activity1 and receives the click as adapterview, view, i, l. The whole menu dispatch keys off i: positions 4, 5 and 7 stay usable without a network connection, position 0 falls through to a return, and the switch returns on anything outside its cases. With a bare i, that logic reads like arithmetic rather than a list position. I'll rename the constructor parameter to activity and assign through this.activity. The click parameters become parent, view, position and id, matching the names Android's OnItemClickListener documentation uses. I'm not introducing named constants for the positions. That would be a bigger step, and this pass should stay a pure rename.

The same pattern appears in the two SelectBankActivity toggle listeners, IndexMessageHandler and IndexDelayTask, so I'll rename those in the same pass. In the toggle listeners, hashmap also becomes item. Behaviour must stay identical. That includes the offline whitelist and the "false"/"true" string flip, which throws when the value is missing. Existing tests should pass unchanged, and any test should only confirm that clicks at positions 4, 5 and 7 still act offline.